Price display is scattered across several separate helpers in different packages: PriceUtils, PriceCalculator and more than one TypeCheckKt. Screens can format the same fen amount differently. The push-project card in the custom message view should show its total, in yuan with two decimals, the same way as every other price.

Today the custom message drawer adds the project's test, sample and appraisal costs, which are in fen, into a double. It divides that double by 100.0 and passes the result to PriceUtils.format. Other screens call TypeCheckKt.formatAmount from one package, or another TypeCheckKt, formatPrice or PriceCalculator from others. I am pointing all of them at the one shared app.shared.core.util module. There, formatPrice takes any value in fen, goes through BigDecimal and its string form, moves the point two places left, and rounds HALF_UP to two decimals. Because of that, I pass totalPrice without the /100.0 and let the helper do the fen-to-yuan step in decimal arithmetic.

Edge cases: a double prints as "12345.0" or in exponent form, and BigDecimal parses both. Anything that does not parse becomes 0.00. A test should check that 12345.0 gives "123.45", 0.0 gives "0.00", and a half-fen value such as 12.5 rounds up to "0.13". The remaining callers of PriceUtils and the old TypeCheckKt packages still need a look.